The loyalty rewards observer calls its LiveData fields and the activity result launcher through single-letter methods such as `a` and `i`. Nobody reading it can tell which call launches an activity and which resets a flag. The sibling observers and activities have the same problem. These calls should read by their real, standard names, with no change in what the screen does, so the code can be reviewed and maintained.

When the guest-login flag is true, `LoyaltyRewardsObserver` builds an intent for `LoginOrSignUpActivity` with `requireGuestLogin`. It passes that intent to `rewardLauncher.a(intent, null)` and then resets the shared `AppManager` live data through `i(Boolean.FALSE)`. The reward branches reset `isSuccess` and `isError` through the same `i`. These names are unclear, so I map each one to the standard API it calls. `a` on the launcher is `launch`, keeping the null options argument. `i` on LiveData is `postValue`. Elsewhere, `l` is `setValue`, `e` is `observe` and `d` is `getValue`.

The main hazard is mixing up `postValue` and `setValue`. One queues its update to the main thread and the other applies it immediately, so swapping them could change when observers see the reset. I keep every `i` as `postValue` and every `l` as `setValue`. The Gson `b` call also needs care, because `fromJson` takes the string first and the class second. I apply the same renames in the offers, promotion, seat booking and food stamps code. A test should confirm that a true flag launches login with `requireGuestLogin` and the flag then reads false. It should also confirm that the reward-error branch clears `isError` and still shows the reward-added alert.